The function that collects the state of flexible KPIs does not compile. Its calls to the rewards fetch and to the list group item use named arguments that do not match those callees' declared parameter names. It should build again and keep its current behaviour.

Right now `collectStateOfFlexibleKpis` calls `getFlexibleKpisUseCase.fetchRewards` with `isVisitless`, and builds `ListGroupItem` with `daysToLastSynced` and `showGradient`. The declarations probably name these `shouldFetchFromNetwork`, `count` and `dismiss`, so the named arguments do not resolve. I will change the call sites to match the declarations rather than rename the parameters. Other callers probably already use the current names, and renaming the parameters would spread the change. I keep named arguments instead of switching to positional ones, because positional arguments would tie this code to parameter order and hide what each value means.

The values stay the same. `isVisitLess` is still `visit == null`, and the flag is still `difference >= 1`. It is worth checking that "visitless" really means "fetch from network". I also need to check that `dismiss` is the flag that drives the gradient the comment describes. A test should pin down three cases: a difference of 0 gives false, a difference of 1 gives true, and a null visit passes true to the fetch.